In MGFloatView, the private `anim` helper has a boolean parameter called `startOfY`. It actually chooses whether the horizontal scale pivot sits at the view's left or right edge, so the name points readers at the wrong axis. Give it a name that matches what it does. Behaviour must stay exactly the same.

The `anim(boolean isSmall, boolean startOfY)` helper builds a ScaleAnimation. It scales only on X, since the Y scale is fixed from 1.0f to 1.0f. The second boolean picks the X pivot relative to self: 0.0f when true and 1.0f when false. The Y pivot is always 0.5f. The javadoc already says the flag decides whether the scale center is on the left or the right. The name `startOfY` contradicts both that comment and the code, and it invites mistakes at call sites. Other parts of the project are getting the same kind of naming cleanup.

I'll rename it to `pivotAtStart` in the signature, the javadoc @param and the ternary. I'm not splitting it into two methods or an enum because that would touch every caller for no gain. Callers pass the value by position, so they need no edits, and behaviour is unchanged. A test, if one exists, only needs to confirm that true gives pivotX 0 and false gives pivotX 1.